The three test base classes each keep their own after-test undo list, their own way of changing a config value for one test, and in two cases their own progress() helper. They disagree: one waits a tick after re-syncing the config and the others do not, one drops the client mirror first, and the client one calls its method config instead of set. Tests act differently depending on which base they extend. I want one shared undo mechanism and one config-setting behaviour for every game test.

FeatureTestBase keeps a private deque of Runnables. afterTest pushes onto it and putBack pops and runs each one, newest first. Its set calls keep(value) to record the old value, sets the new one and calls AscendNetwork.syncConfigToAll, but it never ticks, so the client's reload listeners may not have run when the test checks the result. It also has its own progress() wrapper around AscendAttachments.progress(player()). ClientTestBase and CoreGameTest each do the same jobs their own way: a list walked backwards, a map keyed by value with putIfAbsent, a mirror forget, and a per-player sync.

I'm moving the deque, afterTest, an undoAll that drains it, set and progress() into GameTestBase. The new set keeps the ClientTestBase behaviour: read the old value, set the new one, sync to all, tick once, and register an undo that does the same in reverse. I'm not keeping CoreGameTest's map, because a stack gives the same result. If one value is set twice, the undos run newest first and the oldest recorded value is written last. FeatureTestBase then loses its deque, afterTest, set, progress() and the imports they needed. putBack calls undoAll before cleanPlayer, and keep stays as it is, presumably registering through the inherited afterTest.

Tests that called config() in ClientTestBase probably need renaming to set. Any test that relied on FeatureTestBase's set not ticking now sees one extra tick and needs a look. A test should pin down three things: a value changed twice in one test is back to its original afterwards, the client sees the new value right after set returns, and mobs spawned through CoreGameTest are gone after clean-up.